When the app opens home from a pickup/QR link (linkType 11, carrying a product, its category and a store), home shows its usual widgets and ignores the link. The product never reaches the cart and the store is never picked. A customer who scans a code at a store expects that item to be in the cart and that store selected for pickup. Home should handle such a link once: add one of the linked product, with no customization, to the cart, and preselect the linked store. It must not add the item again when the fragment is recreated.

Today HomeFragment sets up its observers for home widgets, best sellers, cart items and priceConfig through PriceConfigObserver, then calls homeViewModel.loadHome(). It never reads its arguments, so a linkType 11 bundle with storeId, product_id and category_id has no effect. The pieces for a quantity change already exist elsewhere. MenuViewModel.fetchProductDetail loads a product the way the product page does. ProductQuantityTask runs on a background scheduler against a HomeWidgetsManager and posts the new quantity. PickupDeepLinkObserver writes the cart and the pickup store from a DeepLinkPickupData. I can reuse this chain and skip writing cart rows by hand from the fragment.

The plan is to check the arguments after loadHome() and only when savedInstanceState is null, so a config change or a restore does not add the product a second time. To get a MenuViewModel I use a ViewModelProvider scoped to the activity and a MenuViewModelFactory over a new MenuCoordinator on AppContainer. I observe the fetch on the view lifecycle owner. Because the fetch returns an Event, getContentIfNotHandled keeps the handler from running twice, and a null product ends the handler without doing anything. For each product I create a fresh QuantityLiveData, attach PickupDeepLinkObserver with an empty Event as the customization (the link names none), and schedule ProductQuantityTask on AppSchedulers.background using homeViewModel.widgetsManager. DeepLinkPickupData needs a constructor that takes a store and a product id. I convert the int product_id to a String for it.

Other pieces have to move with this. ProductQuantityTask reads the session through getSession() instead of the field, so HomeWidgetsManager needs that accessor. The observer will probably call HomeViewModel.updateCartQuantity, which prices the plain line the way the menu does (selling price, or the special price when the selling price is not positive, with that price as a floor for the original price) through its own MenuCoordinator. cartItems becomes the DAO's LiveData so that the new line shows up on home and the price-change warning sees it, with no manual refresh. I still need to check that PickupDeepLinkObserver behaves correctly when the cart already holds the product.

The tests should start from a signed-in state, because the menu config is for users. They should drop the cart table and launch HomeActivity with a linkType 11 intent. Then they should wait until the cart holds one line for the product with quantity one and the stored pickup store matches storeId. A recreate should leave the count unchanged. A link of another type, or a product the server does not know, should leave the cart empty. Room refuses the main thread, so the test's own reads and writes run on another thread.